Most of the settings screen's desktop section still does nothing when tapped. This covers columns, rows, margins, the search style and search bar, the desktop lock and "unlock for now", the status bar and notification options, and icon scale. The rate, launcher model, prime, default-launcher, hidden-apps, backup and restore-defaults entries are dead too. Every one of them should act and keep its summary or checkbox current. The default-launcher tick should match reality after a trip to the system's home settings. Callers should also be able to open the screen scrolled to a given entry.

Right now `onCreate` registers the color-theme receiver, builds `mHandler` and sends it message 1. `onResume` only refreshes the theme name when the theme store was opened. `onActivityResult` handles the drawer "add folder" result and a few earlier cases. None of the desktop, notification, model, prime, hidden-apps or backup entries in the preference XML get listeners, so tapping them does nothing. I want all of that wiring in one place, a second setup step called at the end of `onCreate`. It looks the preferences up by key and attaches the numbered listener classes `LauncherSetting$63` through `$84`. Their bodies live elsewhere, and I still need to check that each one calls back into the hooks I expose here.

Several entries reuse patterns the class already has, so I follow them. Desktop columns and rows go through `showNumberDialog`, the same way `access$2800` does for drawer alpha. Columns run 3 to 6 with a default of 4, rows run 4 to 7 with a default of 5. Backup and restore-defaults share one click listener that chooses its dialog by key. Backup asks for a name in an `EditText` given `android.R.id.edit` so it can be found later. Restore only asks for confirmation. "Unlock for now" writes `SettingData.setDesktopUnLockDesktop(true)` and shows a toast.

For the default launcher I send the user to `Settings.ACTION_HOME_SETTINGS` rather than trying to set it myself. The catch is the way back: the checkbox has to reflect `Utilities.isDefaultLauncher` whenever the screen resumes, so I refresh it in `onResume` and not only at creation. Hiding the status bar needs a confirmation dialog, because a swipe-down gesture then has to show the notifications. Its positive button is handled by `$86`.

Two results come back through `onActivityResult`. Hidden apps reuse `ABCChoseAppsActivity` with request code 33. I store the chosen components as a JSON array of `flattenToString` names, which is what `SettingData.getHideAppsJson` hands back to the picker next time, so the format must match on both ends. The search bar style comes back on request code 1111. `SearchStyleActivity` saves the chosen index as a string, so `showSearchBarStyle` parses it, default "0", and indexes into `search_bar_style_entries` for the summary. I also call it once during setup so the summary is right before any pick.

Scrolling to an entry has to wait until the list is bound. I post a runnable to `mHandler` that walks the root adapter and selects the position whose key matches the `pref_key` extra. `startLauncherSetting` just starts the activity with that extra and `FLAG_ACTIVITY_NEW_TASK`, so it works from a non-activity context. Prime purchase state is read once at setup through `PrimeManager.isPurchased`. The prime entry itself only shows what prime adds, and buying is handled elsewhere. A local receiver for the notification-toolbar change keeps that checkbox in step with changes made from outside the screen.

`SettingData` needs matching setters and getters, and `AppUtil` needs a store opener for the rate entry. A Robolectric test should check several things:
- The margin summary reads "Medium" after choosing "2".
- Choosing the google search style returns false and stores "google_search_page".
- The number dialogs use the stated ranges.
- Request code 33 writes the flattened names as JSON.
- The default-launcher entry starts the home settings intent and the checkbox follows on resume.
- Backup and restore show the right dialogs.
- Unlock leaves the toast and the pref set.